The mob model classes have names that say nothing. The goblin's model is called `ModelO`, and its render and pose methods take six unlabelled floats, `f` through `f5`. To work out which one is head yaw, which is limb swing and which is the scale, you have to reverse-engineer the arithmetic. Even the comments are forced to talk about "f1".

I want each model named after the mob it draws, and the parameters named for what they carry, so the animation code reads on its own. The models must render and animate exactly as they do now.

The goblin's model is a nested static class, `ModelO`, inside `MCreatorGoblin`, and it extends `ModelBase`. `func_78088_a` takes an entity and six floats, and the only float it uses is `f5`, which it passes to `bone.func_78785_a`. `func_78087_a` calls super and then does the posing. It sets the head's yaw from `f3` and its pitch from `f4`, dividing each by 180/π. It swings the legs and arms around the y axis using the cosine of `f`, scaled by `f1`. The legs both use `cos(f * 1.0F)`, one with sign +1 and one with −1. The arms run at rate 0.6662, and the right arm is offset by π. Only the comments tell you that `f3` is a yaw in degrees, and even they have to say "when f1 is 0". The class name `ModelO` says nothing about which mob it belongs to.

The cause is just naming. The behaviour is fine, but every reader has to rebuild the meaning of positional floats from how they are used. I will name the parameters `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scaleFactor`, plus `entityIn` for the entity in `func_78087_a`. Those names match how the body already uses each value, and they let the existing comment say "when limbSwingAmount is 0" instead of naming a letter. I will rename the class to `ModelGoblin` so it says which mob it draws.

I will keep the method names `func_78088_a` and `func_78087_a` exactly as they are, because they carry `@Override` and must match the superclass. Parameter names are not part of an override's signature in Java, so renaming them cannot break dispatch, as long as the types and their order stay the same. I considered leaving the letters and adding a comment that maps each one to its meaning. I decided against it, because that mapping would sit apart from the expressions it explains and would drift out of date. Renaming puts the meaning at every use. I am also not touching any arithmetic. Constants such as `1.0F` and `* 1.0F` look redundant, but removing them is not what this task is about, and leaving them makes it obvious the behaviour is identical.

Since nothing numeric moves, the edge cases are only about making sure every reference follows the new names. The super call has to forward all six floats and the entity in the same order. Each use of `f`, `f1`, `f3` and `f4` in the head and limb lines must map to the matching new name. `scaleFactor` must still be the value handed to `bone.func_78785_a`. If I swapped two names, for example yaw and pitch, it would still compile and quietly change the pose, so I will check that mapping carefully.

Other places have to change along with this. `preInit` builds the renderer with `new ModelO()`, so that call becomes `new ModelGoblin()`. The sibling mob files have the same problem, with `Modelc` in `MCreatorCorrupthing` and `Modelp` in `MCreatorPumpkinRoot`. I will give them mob names and the same parameter names, and update their renderer registrations and the pumpkin's doc comment that mentions `f5`, so the classes stay consistent. The tests refer to these nested classes by name, so those references have to move too.

For tests, the renderer test should still confirm that each entity's renderer is built with its own model class and texture, now checked against the new class names. The goblin limb test should keep building the model directly and calling `func_78087_a` with 2.0, 0.5, 0, 90, 45 and 0.0625. It should expect a head yaw of π/2 and a pitch of π/4. That shows the renamed parameters still feed the same values into the same places.